Some payment reports show wrong figures and layout. In one report the final total row is missing or drawn unlike the rows above it. In another, the row count assumes every per-currency subtotal and a grand total are always shown, so rows are cut off or blank rows appear. Converted amounts are also off because exchange rates lose precision before the multiplication. Every row should appear, and conversions should use the full rate.

In the first report the code sets the colour entry for the total row at index j, which PayTotal appends according to the comment. It then sets JJ.RowCount to j, so the grid leaves out the row PayTotal adds. That row also gets no entry in the Snums array, unlike the data rows, so it probably renders with different formatting. I'll add an addtoSnumsArr(j,1) call next to the colour call and set the count to j+1 so the total row is included.

In the second report the count is worked out as r+Currs.length+2. This assumes a blank separator, one subtotal for each currency and a grand total every time. addTotals may not append all of those, for example when only some currencies are shown or no grand total is needed. In that case the count and the real rows disagree. Rather than copy addTotals' rules into another formula that could drift from it, I'll read JJ.Rows.size() after addTotals, since it counts exactly what was appended. The comment needs updating to say it is the rows actually appended.

Both conversion loops parse the rate from MM.getRate with Util.Decimals. That is the display precision, so the rate is probably rounded before the multiplication. In the third report the product computed from the rounded rate also feeds Balance, so the error builds up across rows. I'll parse the rate with Util.MaxDecimals and keep rounding only the formatted result to Util.Decimals. A test should cover a rate with more decimals than Util.Decimals, a case where addTotals leaves out some subtotal or total rows, and check that the first report's total row is counted and formatted.